Opening the editor from the device detail screen leaves the detail screen open underneath. When the user saves and comes back, the detail still shows the old name and values. The detail screen should close once the edit screen is launched, so no stale data can be seen after editing. The main-screen tests also need to reflect this. The orders-tab test should be dependable too: the tab's own first load can race the refresh it triggers. It should settle before orders are placed and should check the exact row count.

Today the edit button on DeviceDetailActivity builds an intent carrying the device, starts DeviceEditActivity, and does nothing else. The detail activity therefore stays on the back stack with the values it read when it opened. After an edit, Back lands on that old copy. The smallest fix is to call finish() right after startActivity in that click handler. Reloading the detail in onResume would be the other route, but it needs a fetch path and more state. Closing the screen matches how the user moves through the app and keeps the screen simple.

The device detail test presses the edit button first and checks the back arrow (navigationbar_left_rl) afterwards. Once the edit button finishes the activity, the back-arrow check after it no longer proves anything, because isFinishing() would already be true. So the test should check the back arrow on a fresh screen first: click it, assert the screen is finishing, then open a new DeviceDetailActivity with the same intent. After that it presses rlRight, checks the started intent's component and the device MAC in the extra, and asserts isFinishing() with a message explaining why the detail closes.

The orders-tab test has a timing weakness I want to remove while I am in this file. It binds a device and places seven orders before the OrderFragment has finished its own first load. Its reply can arrive around the same time as the refresh posted through EventBus with OrderFragment.EVENT_TAG. The old waitForRows(list, 5) probably only waits for rows to appear, and it may pass on whichever reply lands. I will fetch the fragment at the start and wait for its first load to finish before seeding data. After the refresh I wait again and then assert the adapter count equals 5 exactly, which pins down the page size.

The retry step at the end already waits for the loading overlay (R.id.loading) to become GONE. I will move that wait into a private static helper and use it in all three places. Its doc comment will say that the first load and a refresh each hide the overlay when their reply is in. The title and goods-name assertions on row 0 stay as they are.